The profile ("mine") screen rebuilds itself from `onResume` whenever the logout button has no click listener and an account exists. This second setup path, separate from `initData`, is fragile and hard to reason about. Setup should run in one place only. The account-type entry should also be dispatched through the activity's shared click handler, like the other rows.

Today `initData` opens `LoginActivity` and returns early when `getLoginAccount()` is null, before any listeners are attached. `onResume` then uses `mBtnLogout.hasOnClickListeners()` as a flag for "setup never ran" and calls `initData` again once an account exists. That relies on a view's listener state as a lifecycle marker. It also means `initData` can run a second time, on a resume after its first run returned early. I am dropping the `onResume` override so that setup happens once. The early-return comment must then say the screen stays inert when there is no account. How the screen gets its data after a login probably depends on the other files that change with this. I still need to check that path, for example whether this activity is finished or restarted, so that users are not left on a blank screen.

`mineType` currently uses a lambda, while `mLayoutLanguage` goes through `onClick`. I am registering `this` for `mineType` and adding a `R.id.mine_type` case that calls `accountInfo()` and breaks. The `mine_type` id is presumably the id of `mineType`, but I need to confirm it. A test should check that tapping `mineType` still opens the account info. It should also check that resuming the activity does not run `initData` a second time.